The view-lookup extension files cast Activities and Fragments to an interface called `a_2`, and their comments repeat that name. The name says nothing about what the type does, so the code and its ClassCastException warnings are hard to follow. The interface should carry a descriptive name, with every lookup file and comment updated to match.

Today each synthetic-view file imports `com.cytavel.kace.a_2`. It declares private `a_2.*` getters that call `findViewByIdCached` directly. The public Activity and Fragment getters cast `this as a_2` first and then do the same lookup, so a receiver that does not implement the interface throws ClassCastException. The KDoc warns about this cast in terms of `a_2`. The only problem is the name. It is unclear what `a_2` means, and the warning comments are hard to read. I am giving the interface a descriptive name, `AndroidExtensions`, and not adding an alias or wrapper. A typealias would keep the unclear name alive, and the change is already a mechanical rename.

The rename has to cover the interface declaration itself and every import site. It also has to cover the private receiver getters, the casts in both the `let`-style getters and the direct-call getters, and the comment text, so the warnings match the code. This spans many generated lookup files, including some not in front of me, and a project-wide search for `a_2` should find them all. Behaviour stays the same: the same ids, the same view types, and the same ClassCastException when a receiver does not implement the interface. A compile of the whole module is the main check. It would also be worth testing that a Fragment which does not implement the interface still throws on the cast even when its host Activity does.